The overlay's error list is reached through a class named ScriptPolishCallback, but callers import it from several different packages and use different field names for the same lists: errorList, messages/labels, entries/allEntries, details, target. The fix should make every call site use one class, one package and one naming, so the streaming-state error reporting stays consistent and keeps compiling.

In the streaming-state error path, DispatchTask takes overlay.errorList and adds the message "开/关播检测异常，无法准确捕获直播状态！" with code 2 to two lists, messages and labels, through ScriptPolishCallback.addError. It then re-sorts only messages with EntryComparator(5), and only when an adapter is present. Other runnables do the same thing but name things differently: entries/allEntries, messages/details, and the adapter stored as target. Each file also imports the class from its own package. The shared class is to live in app.shared. Its overlay field is errorRecords, with items for the sorted visible list, pendingItems for the second list, adapter, and a static addEntry. addEntry refreshes the timestamp of an existing entry with the same code or else appends a new one.

Here I switch the import, read overlay.errorRecords, and call addEntry on items and pendingItems. Only items gets sorted and the adapter notified, so behaviour is unchanged, and I adjust the inline comment to match. I keep overlay.updateBadge(). I am not adding a wrapper method that sorts and notifies, because each caller has its own code and text and the aim is only to align names. A test should check that reporting code 2 twice leaves a single entry with a newer timestamp in both lists. It should also check that sorting happens only when an adapter exists. Remaining importers and the FloatingWindow field rename still need a look.